When pushing camera settings during preview preparation fails with a CamAccessException, the error is silently ignored and preview setup carries on as if nothing went wrong. That failure should cancel the request and put the camera into the SHUTDOWN state, just as a RuntimeException already does, and it should be logged.

Right now PrepareStartPreviewRequest builds a CameraSettingsManager from the camera id list and calls executeAll() inside a try block. If a RuntimeException escapes, errorState is set to CameraStatus.SHUTDOWN, cancelled is set to true, and the method returns. A CamAccessException, though, lands in an empty catch. Execution then falls through to the timeline log, and the request proceeds with settings that were never applied. Losing camera access is at least as serious as a runtime failure, so letting preview continue probably leaves the device in an inconsistent state.

I'll handle CamAccessException the same way as RuntimeException: log the message under the class tag, set SHUTDOWN, mark the request cancelled and return before logTimeline. I'll keep two catch blocks instead of merging them so the log line names the exception, and I'll update the comment that currently says the exception is ignored. The companion Request-based class gets the equivalent change, using setNextState(SHUTDOWN) and discard(). A test should throw CamAccessException from executeAll() and assert that errorState is SHUTDOWN, that cancelled is true, and that the timeline entry is not logged.